The response validator still works with networking and logging types whose names are unclear (p.t, m.f0, q.a.a), while the API interfaces now declare their results as Retrofit Response types. Because of this mismatch, results from endpoints such as the box, robot and stats APIs cannot be passed straight to the validator. It should accept those responses directly and keep its current behaviour: apply the global config from successful bodies and report server errors from error bodies as before.

Today unwrapResponse takes a t<ApiResponse<T>>. It checks f() for success, reads the body with a() and hands it to unwrap, which is the only place the global config gets applied. On failure it takes the error body from d() and reads its text with z(). If there is no text it throws ApiException.emptyResponse. Otherwise it parses the code and messages, falling back to -1 and "Unknown". The config logging goes through q.a.a.e. The API interfaces now return retrofit2.Response, so I will switch the parameter to Response<ApiResponse<T>> and use isSuccessful(), body() and errorBody(), with the error body typed as okhttp3 ResponseBody. Changing the signature is cleaner than adapting at each call site, and every caller already holds a Response. For logging I will use Timber.i for both config messages.

The catch is that ResponseBody.string() throws a checked IOException, which the current z() call never had to handle. If the read fails, I will treat it like a missing body: json becomes null and the existing emptyResponse path runs. Inventing a separate error would change what callers see. Callers such as BoxDataSource and RobotRemoteDataSource probably need a check to make sure they pass the new type. Tests should cover four cases. A successful response reaches unwrap and sets the config. A null error body and a failing read both throw emptyResponse. A parsed error body keeps the -1 and "Unknown" defaults.